After the app restarts, the privacy list should still look the way the user left it. A category the user hid with the privacy filter has to stay hidden even though no filter is held in memory, because its saved hidden flag alone should decide that. A sort order the user picked for the list has to come back from what was saved. Today's tests only check these things within one session, so a restart that loses them would go unnoticed.

The existing test hides the LOGIN_PASSWORD category through the filter, checks that PRIVACY_CATEGORY stores HIDDEN as 1 for it and 0 for EMAIL, and sees the list show "Mail" and "post". Later it changes the sort through the sort page and checks the order "post", "Mail". Every check runs in the same session, though, where the adapter still holds its filter and the sort mode manager still holds its state. It never shows that the saved flags or the saved sort are enough after a restart, so a list that only looks right because of in-memory state would pass.

I want to copy what a new start looks like inside the test instead of building a full restart. For the filter I clear it with adapter.setFilter(null), call PrivacyPresenterBase.reloadAttributes on the vault and the list, let things settle, and expect "Mail" and "post" again. For the sort I call sortModeManager.registerState with PrivacyKeys.LIST_KEY, reload the same way, and expect "post", "Mail". I also assert that order right after the click, before the reload, so a failure shows whether the click or the reload is at fault. If reloadAttributes does not read the hidden flags, or registering the state again resets the sort, the production code probably needs a look as well.